The StakeOfferBadge and StakeOfferProgressState subtypes repeat their parent's name, as in StakeOfferBadge.TimerBadge, LabelBadge, PlacementProgress and NoneProgress. The badge's labelTextRes property is also named unlike the labelText the UI reads. Shorter, consistent names would make call sites easier to read. Behaviour must not change.

Today the ExtraContent composable switches on StakeOfferBadge.TimerBadge and StakeOfferBadge.LabelBadge. Since callers always qualify a subtype with its sealed parent, the suffix only adds noise. The same redundancy shows up in StakeOfferProgressState.PlacementProgress and NoneProgress. The OfferCardState2 states build LabelBadge with a labelTextRes argument, while this composable reads extraContent.labelText. I'll rename the subtypes to Timer, Label, Placement and None, and make the label parameter labelText. I'm keeping the qualified form at call sites instead of importing the nested names directly. Bare names like Timer and Label would clash with the Timer composable called in this same when branch.

Every user has to follow the rename: the analytics missionUserStatus checks, GetWidgetCasinoStakeOfferUseCase, the OfferCardState2 states, the user-info data classes with their defaults, and GameEntryPointStakeOfferItem. Other references probably exist elsewhere and need a project-wide search. The code only compiles once all of them are updated. Tests should pin that each badge still renders the right widget and that the analytics status mapping stays the same.